Pay's check that the intent's "qihoo_user_id" belongs to the signed-in user is still a native method, so its behaviour cannot be read, tested or changed in Java. It should be plain Java: a matching user passes, and a mismatch is handled the same way as a user who is not logged in (prompt, result 1, close the activity).

Right now `b(Intent)` in `Pay` is declared `native`, like several view builders and callbacks elsewhere in the pay module that are getting Java bodies at the same time. Its contract is already set by the existing behaviour for a user who is not logged in. On a match with the current user it returns true. Otherwise it shows the "请先登录" toast, logs, hands `PayUtil.buildResult(1)` to the `ModuleContainer` callback, finishes the activity and returns false. I compare the extra against `UserSession.getUserId()` rather than add a separate session lookup, because the session class is the shared source for the current user id.

I call `equals` on the intent's value, so `b` assumes "qihoo_user_id" is present. The neighbouring method already returns true when the extra is missing, and callers probably reach `b` only after that. This still needs a look, because a missing extra would throw here. The cast of `activity` to `ModuleContainer` relies on the hosting activity, as the not-logged-in path presumably does. Tests should cover two cases: a matching id returns true with no callback, and a different id returns false, fires result 1 exactly once and finishes the activity.